The theme style readers fetch typed attributes through opaque single-letter helpers such as `l.e`, `l.g` and `l.h`. Nobody can tell which kind of value each call reads or how it fails. I want these reads to use the readable androidx core extension calls so the code is easy to review and maintain.

In this file, `readStyle` builds a `ShadowStyle` from the theme's custom attributes. Most fields go through the project's `getDpAttr` and `getColorAttr` helpers. `dropShadowOpacity` instead goes through `l.e(customAttributes, AppResourceIds.DropShadowOpacity)`, and it is unclear from the name that this reads a float and throws when the attribute is missing. The sibling style files have the same problem with `l.f`, `l.g` and `l.h`, and so does a bare `h`/`g` imported directly. I am replacing each one with the named TypedArray extension from androidx.core.content.res that matches the value type. For opacity that is `getFloatOrThrow`.

I am keeping the import block uniform across the readers that imported `l`, even though only the float call is used here. The ordering has to stay the same: read everything into the object first, then call `recycle()` on the TypedArray. Nothing about the opacity value should change. A test should check that a themed opacity value comes through unchanged, and that a missing attribute still throws instead of silently returning a default.